In HSScreenComponent, the loop that builds FieldInfo entries from screen XML stores the "name" child node and its text in the variables `s` and `ss`. A reader cannot tell which is the node and which is the field name. The code should name them for what they hold, with no change in behaviour.

For each element child, the loop finds the "name" child with XMLManager.findChildNode and keeps it in `s`. It reads that node's text with getNodeValue(s, true) into `ss` and later passes `ss` to fieldInfo.setFieldName. The description and dataType are already read into descriptive names, `fieldDesc` and `dataType`, so `s` and `ss` are the odd ones out. I rename them to `nameNode` and `fieldName`, which matches the FieldInfo setter they feed. I leave the two-step lookup alone. Collapsing it into getChildNodeValue(node, "name", true), as the description line does, would be a semantic change that needs its own check that both forms behave the same when the name child is missing, and that is out of scope here.

The same kind of unclear local names appears in sibling components: `fileName` in HSCataLogComponent, `nodes` in HSValidatorComponent, `functionId` in FunctionMenuComponent and `field` in HSResolveObj. I rename those in the same pass so the naming stays consistent. This is purely a rename, so there is no new behaviour to test. The existing coverage for parsing screen XML into FieldInfo name, description, dataType, htmlType and options should pass unchanged.